On the role picker screen, the Next button's enabled state can be wrong. If the user's existing roles arrive after the one-second delayed check, they appear as selected but the button does not reflect it. Separately, the screen's Realm instance is never closed when the activity is destroyed.

Right now, after the role list is built, checkNextable is posted with a one-second Handler delay. The getUserRole response, handled in its callback, marks the roles the user already holds as checked, but nothing re-evaluates the button afterward. So the button state is correct only if that response beats the delay, which is a race on network timing. The fix is to call checkNextable in the getUserRole callback right after the items are marked. Then the button tracks the real selection no matter which finishes first. I keep the delayed call for the case where that response never comes, and I update the comment above it so it no longer describes the race as expected behaviour.

In the same onDestroy where the pending callbacks are cancelled, I also close realm. The instance is probably opened in this activity, but I still need to check that nothing uses it after destruction. A test should delay the getUserRole response past one second and assert that the Next button's state matches the pre-checked roles.